The mob-effect procedures are cluttered with redundant casts. Every call that passes a registered effect (TRYPO_RESISTANCE, TRYPO_INFECTION, TRYPO_IMMUNITY, TRYPOOS, CURSED) to the effect checks, MobEffectInstance constructors or removal calls casts the registry object's result to MobEffect by hand. The block lookups in TryppoProcedure do the same with Block. A few procedures also repeat an `entity == null` early return inside a branch that has already dereferenced the entity. All of this is noise that makes the code harder to read and maintain. The code should read cleanly, with game behaviour left exactly as it is.

In TryppoProcedure, the entity is first checked with an early return when it is null. The outer condition then calls `entity.m_6084_()`. Inside that branch the code checks for TRYPO_RESISTANCE and applies TRYPO_INFECTION (60 ticks, amplifier 9, ambient, hidden). Both calls wrap `ATrypophobiaModMobEffects.X.get()` in a `(MobEffect)` cast. Further down, six blocks are fetched through `ForgeRegistries.BLOCKS.getValue(...)`, and each result is cast to `(Block)`.

The effect registry objects probably already produce a MobEffect from `get()`, so that cast does nothing. I still need to confirm their declared generic type in ATrypophobiaModMobEffects and TrypoModMobEffects before relying on this. `getValue` on the block registry is typed to return Block, so those casts are no-ops too. The second `if (entity == null) return;` inside the branch can never fire, because the entity was checked at the top and has already been dereferenced by then.

I am removing only the casts and the dead null checks rather than restructuring the procedures. The goal is to cut noise with zero behaviour change. Rewriting the conditions or merging duplicated `instanceof` blocks would widen the scope and risk subtle differences. The outer null check stays, because it is the real guard. Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import becomes unused in each touched file, so I drop it there. TryppoProcedure may still use MobEffect elsewhere, so I need to check it before removing its import. The same pattern appears across the other procedures: DebugAmuletOfResistance, SlimeApple, SlimeGoldenApple, Spawn, VoidSword, Eat, and both TrypoJaws procedures. TrypoJawsPriObnovlieniiTika also has a dead inner null check after `entity.m_6084_()` that I remove. Further files that use the same pattern need a look as well.

One edge case is a block registry lookup whose id is missing. Forge's `getValue` typically returns a default rather than null, and the cast never affected that either way. The cast was only ever a compile-time hint, so runtime behaviour cannot change. The real check is that the project still compiles with no unchecked or type errors once the casts are gone, which confirms the registry types. A test should confirm the behaviour is unchanged: infection is still applied only when the entity lacks resistance, and the effect durations and amplifiers match the previous values.